The async HTTP cache layer writes every successful response into the persistent cache, even when the caller explicitly asked for a request with cacheContent set to false. The flag is accepted by the GET and PUT request paths but has no effect on the save step, so data a caller wanted kept out of the cache still gets stored and is later handed back as cached content. Responses should be persisted only when the originating request asked for caching, and the class documentation should say so.

Today, each request task in AsyncHttpCacheLayerFacade first delivers any existing cache entry to the listener through onCacheSuccess. It then calls getResultFromURL or putDataToURL on mAsyncHttpFacade, passing this.cacheContent along. When the answer arrives, onSuccess saves the object whenever it is non-null and a cacheManager exists. The existing comment admits that cacheContent is only forwarded, so the save never looks at it. That is the bug: onSuccess is a listener callback with only the result object, and it has no way to learn what the request asked for.

The smallest fix is to record the flag on the facade just before dispatching the real request, in a field such as mCacheContent, and have onSuccess require it alongside the existing null checks. I considered passing the flag through the callback, but that would change the SimpleHttpResponseStatusListener contract and AsyncHttpFacade, and other code probably depends on both. The field should default to true so that any path that never sets it keeps today's behavior. The Javadoc line about saving responses also needs to mention the condition.

The main edge case is concurrency. One facade instance shares a single field, so if two requests with different flags overlap, the later dispatch overwrites the flag before the earlier answer arrives. This approach assumes one request in flight per facade, and that assumption is worth checking against callers. A test should issue a request with cacheContent false and verify nothing is written to cacheManager, then repeat with true and verify the write happens.